At startup, DouglasApplication casts its connectionMonitor to the old connectivity.NetworkConnectionMonitor type. Now that network monitoring lives in the app.network package, the application class should use that monitor, so startup keeps registering the default network callback without throwing on the cast.

In onCreate, after initDependencies, the application casts connectionMonitor to NetworkConnectionMonitor from the connectivity package. It then registers that object on its own connectivityManager through registerDefaultNetworkCallback. The comment warns that the cast throws during startup if the injected monitor is any other type. The ConnectionMonitor interface is already imported from app.network, so the concrete monitor probably now belongs there as NetworkConnectivityMonitor. If dependency injection hands out that class, the old cast fails.

The smallest fix is to point the import, the cast and the comment at NetworkConnectivityMonitor. I'm keeping the cast rather than reworking how the callback is registered, because the new class probably still exposes connectivityManager and still acts as a network callback. I still need to check both of those, and check that the DI module actually binds ConnectionMonitor to this class. Any leftover references to the old connectivity class elsewhere also need a look. A test should confirm that startup runs onCreate without a ClassCastException and that the default network callback gets registered.